The lookup table code uses bare numbers where it means specific table types. The default lookup table is created with a literal type, and the gold, blue, spectrum, hot-to-cold and fire tables take their display names from the names list by hard-coded index rather than by their own type. The brightness/contrast reset also writes a literal upper bound. This works only while the type numbering happens to match, and any renumbering would silently give tables the wrong names. Each table should be tied to its own type and to the shared range limit, with no change in behaviour.

Right now the static setup builds `DEFAULT_LUT` by passing the literal 11 to `createLookupTableManager`. Inside that factory, each branch tests `type` against a named constant such as `TYPE_GOLD` or `TYPE_FIRE`, but then builds the `LookupTableManager` with `NAMES.get(13)`, `NAMES.get(10)`, `NAMES.get(11)`, `NAMES.get(12)` or `NAMES.get(14)`. So the condition and the name come from two separate sources. The reset routine near the end of the class sets `minLUT = 0` and `maxLUT = 255` with a bare number.

The trouble is not a visible bug today. It is that correctness depends on an unstated agreement: the branch for `TYPE_GOLD` picks the right label only if `TYPE_GOLD` equals 13, and likewise for the others. If someone adds a type, reorders the constants or reorders `NAMES`, the branch still matches but the table shows another table's name. The same is true of the default: the intent is "spectrum with black and white", but the code says "11". Tying each name lookup to the same constant used in its `if` makes the code say what it means, and a mismatch can no longer hide.

Before I change anything I need to confirm the current values: `TYPE_BLUE` is 10, `TYPE_SPECTRUM_BW` is 11, `TYPE_HOT2COLD` is 12, `TYPE_GOLD` is 13 and `TYPE_FIRE` is 14. If any of them differs, this is no longer a pure cleanup, because the displayed name would change. I also need a constant for the top of the 0..255 lookup range to use in the reset. I should check whether such a constant, probably called something like `LUT_MAX`, already exists and equals 255. If it doesn't exist, I'll declare it in this class. Other places in the class that hard-code 255 for the same limit probably deserve the same treatment, but I'll check each one rather than assume.

I could go further, for example replacing the int types and the parallel `NAMES` list with an enum that carries its own name and knots, or a map from type to name. That would remove the index coupling completely, but it would change the public type constants and every caller that passes ints, and this file is the only one I'm touching. Using the existing constants as indices keeps the API and behaviour identical while removing the duplicated numbers. It still assumes `NAMES` is ordered by type value, so that assumption is worth keeping in mind, and perhaps worth a comment where `NAMES` is filled.

Edge cases are few. The knot arrays, gradient flags and the explanatory comments about the 0..255 span stay as they are. So do the zero minimum in the reset and the `false` argument for the default table. Branches I'm not editing, for example any that already use their constant or take their name another way, should be looked at for the same pattern so the factory ends up consistent.

A test should check, for each of these five types, that `createLookupTableManager(type, …)` produces a manager whose name equals `NAMES.get(type)`. It should also check that the default table has the spectrum/black-white name and the same lookup arrays as before. Finally, after a reset, `minLUT` should be 0 and `maxLUT` should be 255. Comparing generated lookup arrays before and after the change for every type would confirm that nothing visible shifted.